After a dynamic-code login, the login screen sometimes closes without the home screen ever opening. This happens when the base info arrives before the IM login result. The home screen should always open after a successful login. Separately, when fetching the verify code fails, the resend countdown should be reset so the user can request a new code.

Right now onGetBaseInfoOk calls finish() on LoginDynamicActivity, and its comment says the home screen is opened from onLoginSuccess once the IM login broadcast reports success. If the IM login finishes after the base info, the activity is already finishing when that broadcast arrives, so the user probably ends up with no screen. The simplest fix is to leave the activity open in onGetBaseInfoOk and let onLoginSuccess both open Home and close this screen. I still need to check that onLoginSuccess really calls finish() itself. A fallback timer would be the other option, but it would open Home without chat being ready.

In the verify-code failure branch I already clear getVerifyCodeSuccess and set canReGetVerifyCode. I also need to reset count to 0 so a leftover countdown value doesn't carry over. A test should start the IM login late, after the base info arrives. It should then check that the activity is not finishing until the IM result comes in, and that HomeActivity starts after it.